Parts of the widget code are hard to read because of vague or misleading names. In the touch handling of the hostable widget view, the fields `dx` and `dy` read like movement deltas, but they actually hold where the finger first went down. The horizontal card strip in the widget picker uses the numbered names `rolagem2` and `linha2`, which say nothing about what they hold. One method signature also spells out a fully qualified class name where a short name would do. I want clearer naming with no change in behaviour, so the next person reading the gesture logic or the picker isn't misled.

`WidgetView` records `ev.getX()` and `ev.getY()` into `dx` and `dy` on `ACTION_DOWN`. On `ACTION_MOVE` it compares the current position against them and removes the pending `segurou` callback if either axis moves more than `Ui.dp(10)`. The names suggest differences, but the values are absolute starting coordinates and the differences are computed inline. Someone reading `ev.getX() - dx` has to stop and work out that `dx` is a position. I'll rename the fields to `downX` and `downY`, which says what they hold and when they're captured.

I considered keeping the short names and adding a comment. The comment in the `ACTION_DOWN` branch already says the start point is recorded, yet the field names still contradict it. Renaming fixes the problem where it's used, not just where it's explained. Making them locals isn't an option, because the values must survive between separate `onInterceptTouchEvent` calls. They stay private float fields. I need to rename every use inside the class. The `ACTION_UP` branch and any other cases are probably the only other places to check, and the compiler will flag any I miss.

In the picker, the block after the header `cab` builds a `HorizontalScrollView` and a `LinearLayout` filled with one item per entry in `Cartoes.TIPOS`. The "2" suffix implies an earlier `rolagem` or `linha` in the same method. I'll name these `rolagemCartoes` and `linhaCartoes` so they describe their content. I must make sure the new names don't clash with anything already in scope there. The anonymous click listener captures `tipo`, `folha`, `launcher` and `callback`, not the strip variables, so the rename doesn't reach into it.

`celulas` declares its parameter as `android.appwidget.AppWidgetProviderInfo`. Using the simple name depends on an import for that class, so I'll check that the import is present and add it if not. Nothing else in the signature or body changes. The `ceil`-based column math and the minimum of 1 stay as they are.

All of this is naming only, so behaviour must be identical. A test, or a careful manual check, should confirm three things. A touch held without moving more than 10dp on either axis still triggers the hold and calls `aoSegurar`. A move beyond 10dp on either axis still cancels it. A fresh `ACTION_DOWN` still resets `cancelado`. For `celulas`, the worked example in its comment should still hold: with minWidth plus the margin at 310 and a column width of 100, the result is 4 columns. The picker should still show one tappable card per type, and tapping one should dismiss the sheet and open the size chooser.